The chat evaluation layout never comes back after being hidden. If one set of tag data leaves the first tag empty, the layout goes GONE. An empty second or third tag makes that tag INVISIBLE. Later data that does have those tags still shows nothing. Since the view gets reused, each update should show exactly what its own data contains.

The binding method hides things but never shows them again. If the first tag's string is empty, the whole layout is set GONE. The outer else branch also sets it GONE. An empty second or third string sets secondTag or thirdTag INVISIBLE. No non-empty branch restores visibility; those branches only set the text and the tag id. A reused view keeps whatever an earlier call hid, so later full data stays hidden. The existing comment in the else branch even says so.

The fix is to make each non-empty branch set its own view back to VISIBLE before filling in text and tag. I'll do this at the spot where the decision is made, rather than resetting everything to VISIBLE at the top of the method. That way every branch states its outcome plainly and nothing flickers between states. I'll also rewrite the stale comment to describe the new behaviour. Code paths I'm not changing here may still leave a tag hidden, for example when the list is too short to reach the second or third tag; I need to look at those too. A test should bind data with empty tags, then bind full data, and check that the layout and all three tags are VISIBLE.